In the network detail worker, the MAC address returned by the network info provider is stored in a variable called `fetcher`. The name reads like a fetching object, not the value it holds. It should be renamed to say what it holds, so the worker is easier to follow, and the output must stay the same.

Right now `doWork` calls `NetworkInfoProvider(context).getMacAddress()` and keeps the returned string in `fetcher`. It then builds `NETWORK_DETAILS_TYPE(BOOL_STATUS.UNKNOWN, null, fetcher)` and serializes that with Gson, with `serializeNulls`, under "networkDetails". The name `fetcher` suggests an object that does the fetching, yet it holds the fetched MAC address. I'll rename it `macAddress`. I'll keep the local variable and not inline the call into the constructor, because a named value next to the comment about which fields get filled keeps the third argument readable.

This is a pure rename. The status stays UNKNOWN, the second field stays null, and the output key and the catch path are untouched. The sibling workers get the same cleanup at the same time. `dataString` becomes `outputData` in the root detection and SDK signature workers, and `signedApkSignature` becomes `signedSdkHash`. No test should need to change; the existing expectations on the "networkDetails" JSON should keep passing.